Search results stop paging correctly once anything goes wrong. When I scroll to the bottom while offline, or while a page is still loading, that page is skipped for good. The next scroll jumps ahead and part of the results never appears. After a failed request, scrolling further never loads anything again. A failure also shows "Please try again." twice. When the total is an exact multiple of the page size, one extra, useless request is sent. Paging should fetch each page once, in order, and retry a page that was not fetched. Errors should show one message, and the loading dialog should go away cleanly.

In `onLoadMore`, the search screen checks `total_song>=(per_page*current_page)` and a non-empty list. It then increments `current_page` and builds the URL right away. Only after that does it check `isLoading` and `isNetworkAvailable()`. If either check blocks the request, the counter has still moved, so the next scroll asks for the page after the one that was never fetched. `onPostExecute` overwrites `current_page` with the server's value, but only when a response arrives, and none arrives for a request that was never sent. `onError` never clears `isLoading`, which is set from `onPreExecute`. After one failure every later scroll is ignored. The `>=` comparison is also off by one. With an exact multiple, for example 20 songs at 10 per page on page 2, it still asks for an empty page 3.

I will leave `current_page` meaning "the last page the server returned". The request will name `current_page+1`, and only `onPostExecute` will move the counter, using the server's `current_page`. I could instead roll the counter back on every path that skips or fails. That spreads state repair across several places, though, and it is easy to miss one. Building the URL inside the `isLoading`/network branch keeps it tied to a request that actually goes out. The condition becomes a strict `>`. With 25 songs at 10 per page, page 2 gives 25 > 20, so page 3 loads, and at page 3, 25 > 30 fails.

`onError` must reset `isLoading` so a failed page can be requested again. The `onErrorResponse` callback calls `onError`, which shows a toast, and then shows its own, so the extra toast goes. `pDialog.hide()` becomes `dismiss()` in both callbacks. That releases the dialog instead of leaving it hidden but still attached. The singer, recent, saved-movie and main screens share the same pattern and need the same treatment. The singer screen also needs `isLoading` set before the request.

A test should search for a term with 21 matches. It scrolls once offline and once online, and expects exactly 20 rows. It then points the query at a failing URL, waits for the error toast, restores the query, scrolls again, and expects 21 rows. A second scroll while a page is still loading should request nothing.